The arrow_infinite upgrade refunds ammo when a player shoots a bow, but not when they fire a charged crossbow, so crossbow users lose arrows. Crossbow shots should be refunded the same way, with one item per shot.

Right now the arrow_infinite branch looks up ammo with sp.m_6298_(sp.m_21211_()), meaning it asks for projectiles matching the item currently in use. That works for a bow, because a bow fires while it is being used. A loaded crossbow is different. It fires from the main hand when nothing is in use, so m_21211_() returns an empty stack, the ammo lookup finds nothing that fits, and no refund is queued. My fix is to use the main-hand item from m_21205_() as the weapon whenever the in-use stack is empty (m_41619_()), and otherwise keep the in-use stack as before.

I am not changing the side-arrow and creative exclusions. The refund is still a one-item copy applied on the next tick. A test should hold a crossbow with 16 arrows in the inventory, fire once, tick once, and expect 17. The count goes above 16 probably because the crossbow's load already came out separately, and the refund then adds one more.